In the bookmark list, a book's name can show up centred on a row for a bookmark that has a chapter. When a row is reused, its title keeps the centring from an earlier row with no chapter. Rows with a chapter should show the title in the layout's own alignment, whatever the row showed before.

In getView of BookMarkListViewAdapter, a bookmark whose getMarkid() is -1 hides bookChapter and calls bookName.setGravity(Gravity.CENTER). The branch for a real mark sets the chapter text and makes it visible, but never touches gravity. A convertView that once bound a no-chapter bookmark therefore keeps its bookName centred when it is later reused for a row with a chapter. This is the same recycling problem the colour comment already names. Colours are set on every bind, and gravity has to be handled the same way.

I could hardcode a gravity such as LEFT|CENTER_VERTICAL. But that would copy whatever bookmarkitem declares and could drift if the layout changes. I will instead record the TextView's gravity the first time the view is bound, while it still holds the inflated value, and restore it in the chapter branch. I can put it in the TextView's tag only if nothing else uses that tag, which I still need to confirm. A test should bind a chapterless bookmark, then bind a chaptered one into the same convertView, and check that the gravity matches a freshly inflated row.